The parameter names on `HttpRequest`'s post-data setters, and on the crash hook's setup method, are generic and say nothing. `paramString` reads like a placeholder, and the Javadoc repeats it. Readers have to guess what the argument holds. The names should state their meaning, with no change in behaviour.

`HttpRequest` has a public `setPostData(String)` that forwards to a static native `setPostData(long id, String)`, passing `mId`. Both name the argument `paramString`, and the Javadoc `@param` says the same. It is unclear what that name refers to, while the Chinese doc text already calls the value post parameters. I'll rename the argument to `postData` in the public method, its Javadoc tag and the native declaration, so the three stay in step. The same cleanup applies to `PatchHookCrash.hook`, whose `paramContext` becomes `ctx`, with the assignment to `context` updated to match.

Java parameter names are not part of the method signature. JNI binding depends on the class, method name and signature, so the native side should be unaffected, and so should callers of either overload. I won't rename methods or change types. That would ripple into native code and callers. No behavioural test is needed beyond the build compiling and any Javadoc lint accepting the `@param` names.